The login screen and its keyboard layout listener get the display density from an unclearly named object in the billing library, `com.android.billingclient.api.k0`. Login UI sizing should not rely on billing internals. It should use the app's own shared context, so the layout keeps working if the billing library changes.

Today `LoginFragment` sizes the policy text with `k0.a.resources.displayMetrics.density`, using 26 dp. `KeyboardLayoutListener` does the same lookup for its 12 dp margin above the policy view when it works out the translation. Both calls take an application-level context through `k0.a`, a field inside the billing client package. That ties login layout to a billing class whose meaning and stability are unclear. The project already has `AppContext.context` in `com.elmedor.android.common.util`, which gives the same kind of application context. I'll switch both call sites to it and drop the billing import from the fragment. The fragment also has its own context, but I'm using the shared application one to match the Java listener. The listener gets its density the same way, even though it reaches the fragment's policy view through `host`.

The arithmetic stays as it is: 26 dp and 12 dp multiplied by density. Any other `k0.a` users in the project probably need the same swap and still need a look. `AppContext.context` has to be set before the login fragment inflates. A test should check that the policy text size equals 26 times the density, for example 78 px at density 3.0. It should also check that the keyboard translation matches the worked example in the comment.